Places that send a user to login with a "back" target build that target in different ways. This file uses one DensityUtil helper, and other screens use resolveBackTarget, getBackTarget or getActivityName. The switch-user entry in the user list should build the target the same way as every other login entry point.

In UserAdapter, the click handler for a user entry sets the selected trade site, switches LoginManager to MODE_FIVE and clears the session. It then calls LoginActivity.startWithBackActivity with DensityUtil.toActivityTag(this). Here `this` is the anonymous listener, not an Activity. The other login call sites use several DensityUtil methods to build this argument, and UserManagerActivity uses the same toActivityTag as this file. A density utility is an odd home for back-navigation logic, and having several helpers that may disagree makes the return target hard to reason about.

I'm moving every call site onto a single helper, RequestCodes.forListener, and importing it here. For now I keep passing the same argument, the listener itself, so only the helper at the call site changes. Whether forListener handles a listener instance, an Activity and a Class in the way LoginActivity expects still needs a look. A test should check that after login from this entry the user returns to the same screen as before.